Callers have to write WitcheryUtils.getOrCreateTag(stack) wherever an ItemStack needs its NBT tag, or else import that function from the WitcheryUtils object. The wanted outcome is to write stack.getOrCreateTag() directly on the stack. That reads more naturally, and every call site should look the same.

Today the circle magic book packet gets the held stack's compound through WitcheryUtils.getOrCreateTag(held). It does this in both branches: one writes a rite's id with "Small" false, the other writes a small ritual's registry key with "Small" true. Other places do the same thing. The dynamic book packets, the brews book packet, the alder door tile, the keyring recipe and the rite actions all call through WitcheryUtils. Some other files import WitcheryUtils.getOrCreateTag as a member import instead. I want a single top-level ItemStack extension imported as net.syvatro.witchery.util.getOrCreateTag. Every caller then uses one style, with one import.

In this file I only swap the import and the two call sites. The tag handling is unchanged: clearing tagCompound when nothing is selected, and the "Small" and "Ritual" keys. Every other user of the old function needs the same import change. That includes callers not listed here, so I still need to search the project for any left. A test should check that the book still stores "Small" and "Ritual" correctly for both rites and small rituals.